Several methods in the file transfer applet have names that do not match what they do, which misleads anyone reading or maintaining the startup and connection code. The method that only switches resource-loader debugging on or off is named as if it applied a locale. The two legacy-mode helpers that look up proxy settings are named as if they started transfers or connected. Rename them so each name states its actual job. Behaviour must not change.

Today `applyLocale()` contains a single statement: it calls `setDebug` on `ResourceLoader.getInstance(instanceKey)` with a boolean parameter that defaults to false. Nothing in it touches a locale. It is called in two places, once early in startup just before `setStatus` and once before the resource loader is initialized. In the legacy-mode branch, a `System.getProperty` check chooses between `startReflectedTransfer()` and `connectViaProperty()`. The first begins with a comment saying it looks up the proxy for the server URL through reflection. The second also appears to be proxy discovery. Neither starts a transfer or connects anything, so the names send readers to the wrong place.

I'll rename them to `applyDebugSetting()`, `findProxy()` and `findProxies()`. The last two follow the single-proxy versus list-of-proxies split that the two lookup paths seem to reflect. Method bodies and call order stay exactly as they are. `applyDebugSetting()` is protected, so I still need to check for subclasses that override or call `applyLocale()`; missing one would leave an override silently dead. The other two methods are private and only need their call sites updated. No test can observe a pure rename, so the check is that the project compiles and the applet's startup behaves the same.